When a hoverable element asks for a pointer icon, the icon does not end up on the hosting view. The icon should be applied to the view that actually owns the pointer, so that hovering shows the intended cursor, or the default cursor when no icon is given.

Right now updatePointerIcon reads pointerIconLocal through AlphaUtils.currentValueOf and casts the result to InputHolder. Then it casts it again to AccessibilityBinder and passes binder.context to PointerIconHelper.INSTANCE.applyPointerIcon. Setting a pointer icon is an action on a view, not on a Context, so handing over the context probably does nothing useful, or fails. The composition local most likely holds the view attachment, so I read it as ViewAttachment and pass binder.view.

I keep the rest as it is. A null holder still applies no icon. When the requested icon needs it, the node still falls back to ObjectsUtil.defaultPointerIcon. The applyPointerIcon signature has to take a view, and whatever gets provided for pointerIconLocal has to be a ViewAttachment. Both need checking in the other files. A test should show that hovering sets the icon on the host view, that the fallback path sets the default icon, and that a missing holder does nothing.